The card and FPX payment screen sends its first request to the gateway as a form post, but the field values go out raw. A cardholder name, invoice number or other value that holds a space, "&", "+", "=" or a non-ASCII letter gets split or changed before the gateway reads it, so the payment can fail or carry the wrong data. The body should reach the gateway as a proper form in which every field decodes back to exactly what was entered. Separately, closing a gateway popup window should fully release that window, not just take it off screen.

Right now the payment screen builds postData by joining names and values with "&" and "=" and pasting each value in as it is. For FPX the only value is the invoice number from getProvider(). For cards it is seven values taken from MaintenanceActivity getters whose names do not match the fields they fill, which is unclear but not something I need to touch. The string then goes to webView.postUrl through EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a charset name, so that call probably falls back to some default conversion instead of a defined one. Any reserved character inside a value breaks the form the gateway parses: "&" in a name starts a new field, and "+" becomes a space.

My fix is to encode each value with Uri.encode before joining, and to turn the body into bytes as UTF-8. Uri.encode is already part of android.net and throws no checked exception, unlike URLEncoder.encode, so the string building stays a single expression. It writes spaces as %20 rather than "+", which form decoders read the same way. Non-ASCII text becomes UTF-8 percent escapes, which matches the charset I declare for the bytes. The field names and the two gateway URLs stay as they are. A null getter result still ends up as "null" in the body, the same as today, so I leave that alone.

The popup handling has a similar gap. When a popup closes, the code removes the last child of popupContainer, assuming popups are added in the same order onCreateWindow adds them. The WebView itself is never destroyed, so its resources probably stay held after it leaves the screen. I add a call to destroy the closing view right after removing it. Because the WebView is already detached, destroy is the right thing to call at that point.

A test should take the postData field and decode each part with URLDecoder as UTF-8. Each decoded value should equal its input, using input that contains "&", "+", "@", spaces and non-ASCII letters, and the body should contain no stray fields.